The shared HTTP client has no base address, so REST calls built from relative paths have no host to resolve against. They should resolve against the host configured in the travellerUrlHost setting, so that each request does not have to assemble the full address itself.

Right now httpClient builds a cg.e_2 config, installs the engine setup block under lg.g_2.c and the logging block under kg.l_2.e, then hands it to http.HttpClient over fg.h_2. Nothing in that config sets a default request URL. The REST calls pass relative paths, so they probably end up with no usable host. The fix belongs in this one factory because every client comes from here. I plan to register a default-request block through ig.g_2.a. It sets the builder's url to AppSettings.get("travellerUrlHost") with a trailing slash, so relative segments append under the host instead of replacing its last path segment. I cast the builder to mg.d_2 to reach its url field. The name ig.g_2.a is unclear, so I still need to check that it really is the default-request install and that the url field accepts a string.

One edge case: if the setting is missing, the concatenation gives something like "null/", which I should check. If the host already ends in a slash, the result has a double slash. The setting is also read inside the block each time it runs, not once when the client is built, so a later change to the host can take effect without rebuilding the client. A test should check that a relative call resolves to the configured host plus the path, and that absolute URLs are left unchanged.